The critical-level warning on the blood glucose screen compares the reading against the saved minimum and maximum limits as they are stored. A limit saved with a fractional part, such as a value converted between units, makes the warning show or hide inconsistently around the boundary. The comparison should use the limit rounded to a whole number, so it matches what the user set and sees.

Right now, `levelint` is compared directly against `Double.valueOf` of the `Tags.BGLEVELMINLIMIT` and `Tags.BGLEVELMAXLIMIT` preference strings. If either stored limit has decimals, a reading that looks equal to the limit can still count as below or above it, and `view_critial` becomes visible when it should not. `levelint` is divided by 0.0555 just before this, so it is probably a mg/dL value, and the stored limits probably come from a unit conversion that leaves a fractional part.

I will parse each limit with `Float.valueOf`, pass it through `Math.round`, and wrap the result in `Double.valueOf`. That keeps the existing strict `<` and `>` comparisons and the `TextUtils.isEmpty` guards unchanged. I am not rounding `levelint` itself, because the request is only about the limits. A half value such as 69.5 rounds up. A non-numeric string would still throw, as it does today. A test should check readings at the rounded limit and one step beyond it, for both the minimum and the maximum.